Resumable Qiniu uploads currently send up to three chunk requests in parallel, which I want to stop: chunks should go one at a time. Also, the "资源选择异常" error toast should use the same toast helper call style as the rest of the project.

The lazily built UploadManager in QiniuUploader takes a Configuration with a 15-second connect timeout, HTTPS, a 30-second response timeout, and concurrent resume upload turned on with a task count of 3. That last setting makes resumable uploads split into parallel chunk requests. To make chunks go sequentially I drop both useConcurrentResumeUpload(true) and concurrentTaskCount(3), rather than just lowering the count. Lowering the count would leave the concurrent path on for no benefit. I keep the timeouts and HTTPS as they are and trim the comment so it no longer mentions parallel chunks.

In the branch that handles a bad resource selection, the code calls a String extension showToast(). It should call showToast("资源选择异常") as a plain function instead, probably to match a helper reworked in another file. I still need to check that this function exists and is imported there. A test should confirm that large files still resume correctly with the default sequential chunking, and that the error toast still appears.